HistoryFragment resolves the platform name for a history entry through the helpers o_2.t0 and o_2.r0, whose names say nothing about what they do. That makes the fallback to the first platform hard to read and check. The code should use the standard, well-known Kotlin collection calls, so its behaviour is clear at a glance and matches the other fragments.

Right now, when a history entry is picked, the code looks up the platform in Platforms.names at index fromTitle using o_2.t0(fromTitle, platformFilter). If that gives null, it takes o_2.r0(platformFilter) as the fallback. The comment says the fallback is the first platform. The result goes to logCharacterSearch with the "history" source. The names t0 and r0 don't say what they do, and t0 takes its arguments index first, then list. I plan to use CollectionsKt.getOrNull(list, index) and CollectionsKt.first(list) from the standard library. Their meaning is clear from the name, and the same swap applies in FavouritesFragment and SearchFieldCallback, so the code stays consistent.

The arguments need care. getOrNull takes the list first, so I have to swap the order. An index out of range still gives null, which then falls back to first. One behaviour still needs a check: first throws if Platforms.names is empty. Probably r0 did the same. The id.o_2 import goes away, and the kotlin.collections.CollectionsKt import is added. A test should check that an index inside the range returns that platform's name. It should also check that an index out of range logs the first platform.